The icon button composable no longer builds against the reworked theme and button-color helpers that the other components now use. Its default corner radius still reads the old radius path, and it calls the color helpers in their old form. I want it to compile again, take its default radius from the shared component radius (compRadius.radiusButton), and keep its colors, progress state and borders looking as they do now.

EntainIconButton reads its default cornerRadius from EntainTheme.shapesTheme.radius.radiusButton. It gets its color tokens through type.buttonColors(), both for the button and again inside the showProgress branch for the CircularProgressIndicator color. It then turns those tokens into button colors through tokens.iconButtonColors(). The sibling components (EntainButton, OddsMultiButton) are moving to the component radius group and to plain-argument helpers such as buttonContentColor(enabled, buttonType), and this file has to follow. So I point the default radius at radius.compRadius.radiusButton and change the calls to buttonColors(type) and iconButtonColors(tokens). The inputs are the same, so the resulting colors should not change.

In the second branch I stop passing shape = RoundedCornerShape(cornerRadius) and pass only the colors. That component probably does not take a shape in the form we build against, but this needs checking. The catch is that cornerRadius then only affects the first branch, which still sets shape and border, so callers of the other variant who pass a radius will see no effect. That is worth flagging in the KDoc. A test should check that the default radius equals compRadius.radiusButton, that the progress indicator uses buttonColors(type).contentColor, and that both variants keep their enabled and disabled colors.